When an article opens from search results and its page finishes loading in the article web view, the font-size control never appears. Readers cannot reach the font screen to make the text larger. The control should be offered once an article page has loaded, and it should stay hidden for pages that are not articles. Choosing a larger size and saving it should store that size and apply it to the article as its font-size cookie, so the reader's choice takes effect.

In ArticleFragment, onPageLoaded runs when the web view finishes a URL. Today it reports the display to the app monitor and handles the initial font size through the presenter and sharedPreferencesModule. It never tells the enclosing pager what kind of page just loaded. The font change area probably belongs to the pager's UI, so the pager never learns it should show the control, and the click area stays hidden. That matches what a reader sees after opening a search hit.

The fragment has the finished URL in hand, so it can classify it with ArticleHelper.isArticleUrl and notify the parent. If the parent is an ArticlePagerFragment, I call onArticleUrl or onNonArticleUrl. A safe cast with `as?` keeps the fragment usable when it is hosted elsewhere. In that case nothing is signalled, which is the correct outcome because no pager control exists there. Calling both directions matters: if a reader follows a link from an article to a non-article page, the control must hide again. I still need to check that the pager implements both callbacks and toggles the font click area visibility, and that isArticleUrl recognises the URLs search hits load.

The test should open a search hit and assert that font_change_click_area is not shown before loading finishes. It then fires onPageFinished with the web view's last loaded URL, taps the area, picks "Groß" and saves. Finally it asserts that key_article_font_size is stored as 2 and that the cookie for that URL contains pp_fs=2.